In case 2 of the settings group content, the first framed section builds its body from a content class whose name does not describe what it draws. That makes the code misleading. It should use the correctly named settings-group content, with the same arguments and the same visible result.

Right now case 2 shows two framed sections with a caption between them. The first frame gets its body from u0.g_2.b(-1945583580, new DisplaySettingsContent(1, value, pen, state, enabled), composer). The name suggests display-settings content, but the comment says this section reuses the group's state, pen, value and enabled values. It is really variant 1 of the settings-group lambda family, and SettingsGroupLambda is the name that says so. Other places are getting the same kind of correction, for example FillFeature becoming ComposeLambda3 and SettingsRowContent becoming EditorContentSwitch. So I'm renaming the reference rather than adding a comment next to a wrong name.

I'm keeping the remember key -1945583580, the variant number 1, the argument order, the 384 flag and the enabled argument unchanged. That way composition identity and rendering stay the same. I still need to check two things. First, that SettingsGroupLambda's constructor takes (int, value, pen, state, enabled) in that order and that variant 1 is the intended body. Second, that no other caller still refers to DisplaySettingsContent. A test should confirm that case 2 still renders both frames and the caption, and that the first frame's content matches what it showed before.